Searching a one-to-one chat's history from its settings screen does not lead back to the message it finds, and this path has no tests. Date search is the clearest failure: its calendar shows no day the user can tap, so picking "the day of that message" is impossible. Keyword search has never been checked end to end either. Both should behave the same way. A keyword hit, or a day that holds messages, should open the conversation and scroll to that message. This needs tests so the flow cannot quietly break again.

The date search screen, GroupDateSearchActivity, sets up its calendar with a MonthHeaderBinder and a day binder. It limits the range to the months from the first message to the last. It never tells the calendar which layouts to inflate for a day cell or a month header. CalendarView 1.x needs those resources, normally given as cv_dayViewResource and cv_monthHeaderResource. The calendar's XML probably does not set them, which explains why the binders have nothing to fill. The fix is to call setDayViewResource with calendar_day_layout and setMonthHeaderResource with calendar_month_header_layout before the binders are attached.

I could put the two attributes in the layout XML instead. I prefer to set them in code, right beside setMonthHeaderBinder and setDayBinder. That way the binder and the cell it binds are read together, and a short comment can point to the equivalent XML attributes. The layout names come from what the binders already expect, probably views such as calendarDayText, so no binder code needs to change.

The second part is coverage in SearchTest, reusing seedAndLogIn. That helper leaves Alice logged in with a one-to-one chat from Bob ("Boat trip at noon") and the "Boating club" group. Getting to the history search is the long part, so I will put it in one helper. It clicks ll_add_friend on Bob's row in rv_chatList and follows to ChatActivity. It then waits until the message fragment's adapter holds messages. Next it fires action_more on the fragment's toolbar menu, follows to ChatMessageSetActivity, clicks btn_chat_record and returns the SingleChatActivity that opens.

The keyword test types "noon" into et_search_text and waits for the "Boat trip at noon" row in rv_search_list. It clicks that row and checks that the ChatActivity it starts carries the SCROLL_TO_POSITION_BY_ID extra. A plain re-opened chat would not have that extra, so the check proves the search jumps to the message.

The date test clicks bt_date, follows to GroupDateSearchActivity and finds the calendar RecyclerView. The tricky part is picking the right cell. Days without messages should be disabled or have no click listener. Padding days from other months should not be visible. So I will walk the view tree for a view that has click listeners, is enabled, is visible and contains calendarDayText. With a single seeded message there should be exactly one such day. A RecyclerView lays out lazily, so the helper calls row(list, "") on any RecyclerView it meets first to force layout. I poll with await rather than waitUntil because the app's delayed refreshes must come due on the test clock. Clicking the day should open ChatActivity with SCROLL_TO_POSITION_BY_ID.

Both tests pin down the whole round trip: a hit or a day opens the chat at the message. Before the calendar fix, the date test should fail on "no day with messages", which shows the fix is the reason it passes. I also want to look at the group date search path. It probably shares GroupDateSearchActivity and gains the same fix, but it is not covered by these tests.